The flat-file loaders that read events, single event records and app data each copy the byte-array wrapper into a throwaway local named `buffer1` before parsing. The extra variable adds noise without adding meaning. It should be folded away so the deserialization paths read cleanly, with no change in what they return or log.

In FlatFileStore, three read paths have the same shape. Each wraps `data` with `ByteBuffer.wrap`, keeps the result in a local called `buffer1`, and passes that to `EventList.fromByteBuffer`, `EventRecord.fromByteBuffer` or `AppData.fromByteBuffer`. The local is never used again, and the number in its name is unclear. I'll pass `ByteBuffer.wrap(data)` straight into each `fromByteBuffer` call. That creates the same fresh buffer at position 0, which matters because the comment notes that `fromByteBuffer` reads the root offset at position 0. The debug logging and the catch handling stay as they are.

This is part of a wider tidy-up of similar single-use locals in other classes. Those get handled on their own terms and don't affect this file. Nothing here changes behaviour. The existing round-trip tests, where `writeBuffer` output reads back with the same `eventCount`, `eventName` and `sessionCount`, should keep passing. Any failure would point to a slip in the rewrite.